The features pager adapter is hard to read, and so are the code paths that go with it. The click callback calls its grid index `i1`. The adapter is declared on one line and assigned on the next. The page-item properties repeat a `private` modifier on their getters. Tidy this up without changing behaviour, so the next person can follow which items land on which page and what the click index means.

In FeaturesPageAdapter the grid click listener takes an index named `i1`. It passes that index to `itemActionHandler?.onItemClick`, and a comment warns that it is the position within this page's grid and not `Feature.position`. I'm renaming it to `index` and keeping the comment in substance. The adapter is declared without a value and then assigned from an if/else. Folding that into a single `val adapter = if (position == 0) ...` lets the type be inferred as FeaturesItemAdapter and drops the separate declaration.

`firstScreenItems` and `secondScreenItems` are already private properties, so the `private get()` on each is redundant, and a plain `get()` reads better. The split logic stays exactly as it is. A size of 18 splits at 9, any other size splits at 8, and both halves are subList views over `mPanelItems`. I'm not touching the size-8 fallback. Nothing here should change behaviour. The same cleanup probably fits the related fragment and dialog code, for example naming the handler parameters `item`/`position` instead of `t`/`pos`. A test should check that an 18-item list yields 9 items on each page, that other sizes split after the eighth item, and that a click reports the in-page index with the matching Feature.